The multi-party audio chat screens compare and send protocol codes as bare string literals such as "0552", "1552" and "1553". The dispatch in the "deal audio request" screen, the all-member audio chat screen, the group audio chat screen and the member-invite screen all repeat these magic numbers. That makes the code hard to read, and a typo in one place would silently break refuse or hang-up handling. Every protocol code used in these flows should go through named definitions in the shared message protocol class. The wire behavior must stay exactly the same.

Right now MultAllDealAudioRequestActivity splits an incoming push string on "ぼ∨" and walks each piece. A piece starting with "1552" is a refusal, and the 20 characters from offset 4, read through MessageProtocol.TimeStartsubstring, are stored in MultAllAudioChatActivity.refuseID. A piece starting with "1553" is a close, and its id is compared against the logged-in user. The screen also sends "0552" through PushService.sendAudioMultChatMessage in three places: the refuse button, a second refuse path, and the timeout branch when timerEnd is false. The only things that say what these numbers mean are a "//0552 拒绝" comment and a "//拒绝" comment on the 1552 check. The sibling activities have the same pattern with 0550/0553/1551 for the all-member chat, 0450/0453/1450–1453/1459/1470 for group audio, and 0554/0514 for invites.

The fix is to refer to named constants on MessageProtocol everywhere. The outgoing request codes get names like MSG_REFUSE_ALL_AUDIO_MULT_CHAT, and the incoming server replies get a _SUCCESS suffix. MessageProtocol already sits in the com.ralnozo.messaging.push package and is already used for TimeStartsubstring, so it is the natural home. I considered a per-activity constant or an enum. I'm rejecting both, because the codes are shared between sender and receiver screens, and the rest of the code treats them as plain strings passed to startsWith and to the send methods. Plain String constants keep every call site the same shape. I still need to confirm that MessageProtocol holds constants with these exact names and values, or add them. MultAllSelectMemberActivity needs a new import for MessageProtocol, and the other activities already reference it for TimeStartsubstring.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: "0552" for refuse, "1552" for the refuse reply, "1553" for the close reply, and likewise for the others. The string constants have to stay four characters long so the offset-4 substring parsing is unchanged. I have to keep the all-member (055x) and group (045x) families distinct, since the names differ only by "ALL". The 0514 video invite has to stay a video code. I'm leaving comments and control flow as they are.

A small unit test should assert that each MessageProtocol constant equals its expected literal. That pins the wire values, so a later edit can't drift them. A parsing check that feeds a "1552…" message into the refuse branch and confirms refuseID gets set would also cover the dispatch path.